Out-of-range detection for beacons follows the phone's wall clock. When the user or network time sync changes the date or time, a nearby beacon can be reported as gone at once, or a departed one never reported. Leave detection should depend only on how long a beacon has actually gone unseen.

In ScanDevice, each in-range sighting stamps lastSeen with System.currentTimeMillis(). The lostBeaconCheck runnable reads the same clock and drops a device when its stamp is missing or when now - seen exceeds LOST_AFTER_MS. Because wall-clock time can jump in either direction, that gap is unreliable. A forward jump makes every tracked beacon look stale and fires spurious exits. A backward jump can make the gap negative, so a beacon that has left may never be dropped. I want both the stamp and the check on SystemClock.elapsedRealtime(), which never moves backward. They must change together, because mixing the two clocks would make the subtraction meaningless. I prefer elapsedRealtime over uptimeMillis because it keeps counting through deep sleep, and a beacon unseen while the phone slept really has been absent that long.

Separately, NotificationsManager now takes the saved model out of hasmap as soon as the exit broadcast arrives, instead of waiting for the exit response. This re-arms arrivals immediately. A test should pin down three things. A beacon last seen more than LOST_AFTER_MS ago, by elapsed time, produces the out-of-range notification. A wall-clock change alone produces none. A re-entry after an exit fires a fresh arrival.